The spotlight collection background reads its current item straight from the paged `items` by `currentCollectionItemIndex`. An index that no longer fits the displayed list can crash it or show a background for the wrong item. The background should always match the shown collection items, and should simply not appear when the index has no item behind it.

In `SpotlightCollection`, both the phone and the tablet branch index `items[currentCollectionItemIndex.intValue]` twice. They cast the result to `HomeCollectionItem` and pass it to `SpotlightPhoneCollectionItemBackground` or `SpotlightTabletCollectionItemBackground`. The index probably tracks the list of collection items actually shown, `collectionItems`, while `items` is the paged source. The two can disagree: when the trimmed list shrinks or differs from the paged one, a stale index picks the wrong entry, or it goes out of range and the lookup throws. The fix is to read from `collectionItems.getOrNull(...)` in all four places. A stale index, an item not yet loaded, or an item of the wrong type then gives null, and the `?.let` skips drawing the background.

I am keeping the duplicated lookup inside `let` for now. That is not the point of this change. The sibling spotlight file needs the same correction: there the `MediaContentCollectionItem` lookup moves to `finalCollectionItems.getOrNull`, and its comment changes to match. A test should shrink the list below the current index and check that nothing crashes and no background is drawn. It should also check that a valid index shows the matching item's background.